The moderation actions on the chat conversation screen are hard to follow and maintain. The "delete chat" confirmation handler reaches the conversation fragment through a three-level chain of nested helper objects, and the moderation popup menu is built inline in the fragment. I want the moderation menu and its delete and report actions organised around one clear owner that has a direct, named path to the conversation. User-visible behaviour must not change: the same analytics event, the same request body, the same toasts, and the same dialog dismissal and back navigation.

Right now `DeleteChatClickListener` receives a `ChatOptionsHandler`. Every fragment member it needs is read through `outer.outer.outer`: analytics, the logged-in user, `chat`, `srRouter`, `isAdded`, `context`, `resourceManager`, `activity` and `networkCompositeDisposable`. That chain tells a reader nothing about which object sits at each level. It also ties the listener to the exact nesting of helpers that the fragment builds today. The moderation popup handler, which currently lives in the fragment's `btnMenuModeration` click, is moving out of the fragment too. So the delete and report listeners should hang off that menu-item listener, and through its `parent` reach a property called `conversation`.

I'm keeping the click listener as a separate class that gets its owner passed in. Turning it into an inner class of the fragment would pull all of this code back into the fragment, and the point is to move it out. Because the listener now reads fragment state from outside, the fields it and the sibling listeners touch stop being `private` and become `internal`: `chat`, `from`, `to`, `type`, `sendingMessage`, `messagesFetcher`, `networkCompositeDisposable` and `MIN_KEYBOARD_HEIGHT_PX`. The listener itself also becomes `internal`, so it doesn't expose a module-internal type in a public signature. While I'm here I'm narrowing the request body from `HashMap<String, Any>` to `HashMap<String, String>`, since `user_id` and `chat_id` are both strings. I still need to check that `srRouter.deleteChat` accepts that map type.

The behaviour has to stay as it is. If the user id or chat id is null or empty, only an error is logged. No request goes out and the dialog stays open. On error, a no-internet toast shows only if the fragment is added, and then the dialog is dismissed. An empty completion only dismisses the dialog. On success, a success toast shows when the fragment is added, then `activity?.onBackPressed()` runs, then the dialog is dismissed. The subscription still goes into the network disposable, so it is cleared along with the fragment. `ReportChatClickListener` gets the same rewiring, and I'll probably touch the fragment's other direct Java-style getter calls on `chat` as well.

A test should check several things. A missing id sends no request and leaves the dialog open. The body contains exactly `user_id` and `chat_id`. Success triggers back navigation and dismissal. Error dismisses the dialog and shows the toast only while the fragment is added. The analytics event ("Moderation", "Click", "Delete") fires on every click.